Several adapter classes in this file carry one-line doc comments that restate what the class name and its short body already make plain, and some guess at use ("avatars, memes"). Drop that noise so the file reads cleanly and the comments cannot drift from the code.

Right now ImageAdapter, HorAvatarAdapter, MemeClassifyAdapter and ClassifyAdapter each have a KDoc line above them. The bodies are tiny. HorAvatarAdapter calls load(item) on a String, and MemeClassifyAdapter calls setImageResource(item) on an Int. ClassifyAdapter writes the item into tvClassify. So the type parameter and one overridden line already say "images by address" or "local resources". The comments add claims the code does not back: "avatars, memes", "banner images", and "a tap gives the name", whose click behaviour is outside the lines I'm touching and probably lives further down. A stale promise like that is worse than none.

I considered rewording the comments instead of deleting them. These adapters carry no visibility modifier, so they are public in Kotlin, though plain removal is still simpler. The change only touches comments, so behaviour, signatures and bindings stay exactly as they are. Nothing new needs testing. A build check that the file still compiles is enough.